Users with the right for templates cannot turn a job they have built into a reusable template. Today a user's template can only be started as a copy of a system template from the explorer tree. The job list's "New" context menu should also offer a template based on the current job. It should take that job's HTML content, open the template properties page, and save the result as one of the user's own templates. Users without the template right, and sessions with no job of their own (an A/B split variant does not count), should be sent back to the explorer.

The action that makes user templates works in two steps. prepareForCopySystemTemplate puts a StoredUserTemplate holding the copied HTML under SESSION_KEY and then opens the content editor. The templateProperties_* actions then save the template into the scope's templates. The main menu's CreateMenu only adds items for jobs, A/B split jobs and hosted lists. Nothing starts a template from the job held in the session under MailJob.SESSION_KEY.

I'll add prepareForJob next to the copy path and reuse the same session handoff. It puts a StoredUserTemplate with the job's HTML under SESSION_KEY and a UserTemplate under Template.SESSION_KEY, and returns PROPERTIES directly. The job's content is already edited, so there is nothing to open in the editor first. I read the HTML the way the content editor does: an HTMLContentForm is filled through the content's modelToBean, then I take getmHTMLSource. I don't reach into the content model directly. A null source becomes "", and so does a job whose content is not HTML. The guards return NO_TEMPLATE in three cases: the user lacks CONTENT_TEMPLATES, the session holds no MailJob, or the job is an A/B split variant. The pattern-matching instanceof covers both the missing job and the wrong type in one check.

For the menu, I'll add an item to CreateMenu behind the same right, pointing at /templates/templateProperties_prepareForJob.action. The class comment notes that administrators get no items, so I still need to check where the early return sits and whether the new item belongs inside that branch. The context menu JSP for the job list probably renders from this menu. That, and the message key menu.create.templateBasedOnStandardJob, still need a look. I'll also update the class comment of the copy action.

The test signs in as alice and opens the new-jobs view. With no job in the session, the action must redirect to explorer.jsp. After I put in a NEW MailJob with empty HTMLContent, the job list's context menu JSP must contain the action URL, and the action must render the properties page with templateProperties_save.action. A blank name must produce "The template needs a name." A unique name must save, and the result must appear in UserTemplateStore.getEntries for the user with designStationery false.